Login currently puts the username and password into the request URL's query string. Neither value is encoded, so characters such as & or + break login. The credentials should travel in a form-encoded POST body instead, and a failed login must still report its error rather than start another login.

The interface URLs builds the login URL as BASE_LOGIN plus the raw user, then "&j_password=" plus the raw password. So credentials sit in the URL unencoded. I am moving them into a URL-encoded form body and posting to the bare j_spring_security_check endpoint. In HTTPRequest's error handling, an AuthFailureError calls mLoginOnAuthFailure.login() unless the URL starts with the login-check prefix. That prefix includes "?j_username=". Once the login URL no longer carries that query, the check would stop matching, and a failed login would trigger another login in a loop. Matching on the endpoint path alone fixes this. It also still excludes any older call that appends a query.

I keep the literal string here rather than pointing at URLs.Login.BASE_LOGIN. The two should probably be unified later. The callers that build the login request still need a look, so they send the form as a POST body with the right content type. A test should pin down two things. A 401 from the login endpoint must reach mResponseErrorListener and not call login(). A 401 from any other URL must still call login().